The byte-array player builds its progressive media source by passing a raw Uri to createMediaSource. Newer ExoPlayer versions expect a MediaItem there, so this code no longer fits the library API. Byte-array playback should keep working against the current ExoPlayer.

In ByteArrayPlayer, the method that builds the source wraps a custom data source factory in a ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. It then calls createMediaSource(uri). Newer ExoPlayer releases replace the Uri overload with one that takes a MediaItem, so that call has to move. The smallest faithful fix is MediaItem.fromUri(uri), which carries the same Uri and no extra configuration. That keeps the custom factory and the extractor setup as they are. Building a full MediaItem with a builder, a mime type or a custom cache key would add behaviour nobody asked for. I also need the MediaItem import in this file.

Other players in the project probably make the same Uri-based call and need the same fix. Those still need a look. A test should check that a byte-array source built this way still prepares and reads the data through the custom factory.